The state holders' accessors are named getValue2 and setValue2, and the names say nothing about what they do. Callers across the capability and handler code should read and write holder state through clear, descriptive names, so the code reads plainly and is easier to maintain.

In AutoFpSetHandler the handler reads the owner's list through getValue2 and copies it into a mutable set. It adds or removes syncMode2 depending on canEnable, then writes the set back as a list through setValue2. Because the edit happens on a set, a repeated report adds AutoFp only once. The "2" suffix is unclear and hides the intent. I am renaming the read to getCurrentValue and the write to update, and the set-based logic stays as it is.

This is a rename across every caller, not a behaviour change. ActivationSetHandler, ValuesListener, the range and location handlers, the listeners, ModeUpdateHandler and BaseReadWriteCapability.setValue all switch together, and the holder classes need the matching declarations, which still needs a look. setValue in BaseReadWriteCapability keeps its name and still offers the value to setValues. Existing tests should still pass unchanged, and the main check is that the project compiles with no leftover callers of the old names.